When opening an assignment attachment from the previous-assignments screen fails (the server can't be reached, or the file can't be written), the app says nothing. It still marks the assignment as read and reloads the list, so the row looks read even though the student never got the file. A failed download should instead show an error telling the user to contact the school, and leave the row unread so they can try again. The download's open file handles should also not be left open after a failure.

Right now the AsyncTask's doInBackground opens the URL stream and a FileOutputStream inside an inner try. Both are local to that try. When anything throws, the inner catch only prints the exception and execution falls through to `return null`. The outer catch does the same after logging. So success and failure both hand null to onPostExecute, which dismisses the progress dialog and always fires ReadUpdate with SchId, content, StudentC and subject. That step probably records the read status on the server and refreshes the page. It is why a failed download still shows as read; the streams stay open after an error because neither catch closes them.

Since null already means success, I'll return a distinct "exception" string from both catch blocks and check for it first in onPostExecute. A separate field would be a second channel for what the result value already carries. To close the streams, I'll declare them before the try and close whichever is non-null in the inner catch. If close itself throws, the outer catch also returns "exception", so that path is covered. On failure, onPostExecute has to undo what the click set up. I'll reset flagdown to false and decrement counter, which were probably set when the download began; that needs a look. Then it shows a "Server Error" dialog saying "Unable to connect to server, please contact the school." and returns without running ReadUpdate.

A test can force a failure without touching the network. It places a directory at the target path, School Diary/Assignment/fractions.pdf under the external files dir, so opening the output stream fails. Then it clicks the row's download control, dismisses the dialog with that exact message, and checks the row keeps its unread style. After deleting the directory, a normal download should still succeed and write the read status.